The network response models, including AtpInfo and the other response and data classes, mark their JSON field names with an annotation imported from com.google.gson.a.c_2, whose name and element a are unclear. They should use Gson's standard, readable field-naming annotation so the JSON mapping is clear and easy to maintain.

Today each field in AtpInfo (stationId, overBookQty, atp) carries @c_2 with an a element that spells out the JSON key. The key strings match the field names. Nobody reading c_2 or a can tell that they are Gson's serialized-name marker. The same pattern repeats across the response and data classes, such as TaskCountResp, ATPListDataResp and StationDataResp. I could drop the annotations, since the names already match. I'll keep the mapping explicit instead, because it probably still matters if a build step renames fields. So I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Annotations don't take part in the default serialVersionUID computation, and the fields themselves stay the same. So AtpInfo's missing serialVersionUID is not disturbed. Every class that imports c_2 has to move together, including the files I haven't opened yet. A test should parse JSON with stationId, overBookQty and atp into AtpInfo and check each value. It should also check that a missing overBookQty reads as 0.